The swipe-to-dismiss code reaches into its behavior through single-letter static accessors such as a, b, c and d. Nobody can tell which one returns the drag helper, the listener or the swipe direction, and that makes the settle-and-dismiss flow hard to follow and easy to break. The accessors should be given meaningful names throughout.

Right now SwipeDismissRunnable.run checks SwipeDismissBehavior.b(behavior) for null and calls continueSettling(true) on it. While that keeps returning true, it reposts itself with ViewCompat.postOnAnimation. Otherwise, if dismissAfter is set and SwipeDismissBehavior.a(behavior) is non-null, it calls a(view) on that result. The trouble is that the letter names are overloaded. "a" is a static that returns the listener, it is the listener's dismiss method, and in the callback it is also the behavior's instance check on whether a child can be captured. The only way to tell them apart is by argument type and receiver.

I'm renaming the statics to getDragHelper, getListener, getSwipeDirection and getDragDismissThreshold. On the listener, a(View) becomes onDismiss and a(int) becomes onDragStateChanged. The instance check becomes canSwipeDismissView. Behavior stays identical; this is naming only. SwipeDismissCallback must be updated in step with this class, and so must the behavior and listener declarations and any other implementers of the listener. Those still need checking so nothing keeps calling the old names. Tests should confirm that onDismiss fires only when dismissAfter is true and settling has finished, and that the runnable reposts while continueSettling returns true.